The local device loader and the device-add path in LocalDeviceManager still use the old field names on the database channel bean (single letters such as a, b, h) and on LocalChannel (channelId, alias, displayMode, preview, convertParaMain). Those beans now use descriptive names, so the manager no longer matches them. It needs to use the current names, with every stored value still reaching the same place, so that stored channels and their stream conversion settings load as before.

Today, when devices load, each DBLocalChannel is copied into a new LocalChannel through opaque fields: a into channelId, b into channelNo, c into alias, d into streamType, e into preview, f into encrypted, g into displayMode. h holds the comma-separated conversion string. When it splits into exactly three integers, such as "1,2,512", it becomes a ConvertStreamPara on convertParaMain. When a device is added, every channel's channelId is set to the new device id. The bean classes have probably been renamed to descriptive fields, much as the EZVIZ device bean and its table code now use id, deviceSerial and userName, so this file has to follow.

I keep each copy the same and only rename both ends. a maps to id, b to channelNo, c to channelName, d to streamType, e from enable to enabled, f from updateName to encrypted, g to channelType, and h becomes convertPara feeding mainConvertPara. In the add path, lc.id takes the new id. I do not change the parse rule or its logging, so a null, empty or malformed string still leaves the conversion unset. I still need to look for any other readers of LocalChannel's old names, such as alias, preview, displayMode and convertParaMain, elsewhere in the project. A test should load a device whose channels have known column values and check that each lands on the matching LocalChannel field. It should check that "1,2,512" gives type 1, channel 2 and bitrate 512, that a two-part or non-numeric string gives no conversion, and that adding a device stamps its new id on every channel.